The collector that drives the Google pickup-point map camera from a flow accepts a flow of any type, so nothing stops a caller from passing a flow with the wrong element type. It should accept only map coordinates, with type mismatches caught at compile time instead of at collection.

Today ViewResumedFlowCollector4 holds a Flow<*>. Each time the fragment's view lifecycle enters the given state, repeatOnLifecycle starts a fresh block that builds a CameraCoordinatesCollectCoroutine around that untyped flow and the GooglePickupPointMapFragment, then invokes it. Since the element type is erased, whatever the flow emits reaches the camera handling without a type check. Other map collectors are being narrowed to concrete element types in the same pass, for example Flow<Boolean> in place of Flow<Any?>, so this one should follow.

I'll type the field as Flow<MapCoordinates> and, inside the repeatOnLifecycle block, call a collectCameraCoordinates extension on the flow in place of building the helper object. That extension still needs to be written or checked: it should forward each value to the map fragment, probably to moveCameraToCoordinates, which is becoming internal. Callers that build this collector must now pass a coordinates flow. A test should confirm that collection restarts on each re-entry into the state and that each emitted coordinate reaches the camera.